Each box code record for a delivery carries no indication of whether the purchase line it comes from is bought in or made in-house. The system passes box data on to WMS, which needs that flag, so each packing record should carry it.

DeliveryPacking maps a row of t_adayo_delivery_packing (or its history table). It holds the box type (outer 1, inner 0 with pid pointing at the outer box, pallet 2), haveChange, and the display-only volumeStr and outer box RID. Nothing on it records the purchase line's purchased/in-house flag. So whatever passes packing data on to WMS has nowhere on the record to get that flag from. I am adding a wempf String field with its getter and setter, placed next to haveChange, and extending the class comment to describe it.

I am keeping it a plain String. The allowed values probably come from the purchase line and are not validated here. It is a real column, unlike volumeStr, so the table probably needs a WEMPF column. The mapper's result map, insert statements and Example class need checking so the flag is written and read. The move into the history table must also copy it. The code that fills the box rows from the purchase line has to set the field. A test should save packing rows for a line with a known flag and read that flag back.